The pattern-matching gun does not replay what the enemy did after its latest run of movement. The lateral velocity it records has the wrong sign, and its searches do not find a repeated sequence in the history. A recurring enemy pattern should be found, and the movement that followed it should be replayed to aim the shot.

In updatePMTargeting I record the enemy's lateral velocity as velocity times sin(heading + absBearing). The standard lateral component uses the difference, heading - absBearing, so I fix the sign. lastFew takes each new value with insertElementAt at index 0, so index 0 is the newest sample. The search loop builds its string by walking i upward from 0, which puts the newest value first. fullPattern is kept oldest first, so the search string comes out reversed and an exact repeat of the recent run never matches.

I could reverse fullPattern instead. But it is the long-lived history, and the match index probably feeds the replay of what follows, so I change only how the search string is built. I read lastFew at MAX_SEARCHES - tries - 1 - i. That keeps the same latest MAX_SEARCHES - tries samples, and it also keeps the newest end on every shorter retry, now ordered oldest to newest. A test should feed an enemy a varied twenty-step run, then fourteen ticks at 3, then the run again, with the enemy due east and heading south so its movement is clockwise. With a power 1.99 bullet flying 14 ticks over 200 px, the result should be exactly 14 × 3 in paramOne minus paramTwo.